The crop chain interfaces and editors have parameter names that don't match what the setters do. For example, setPositionX takes "start", setRotation takes "step", setScaleX takes "alpha". Readers and IDE hints get misleading names. Rename the parameters so each describes the value it sets, with no behaviour change.

In AnimatedSubAssetEditor's CropStep implementation, each setter copies its argument straight into keyFrame.assetTransformation. setPositionX writes positionX, setPositionY writes positionY, setRotation writes rotate, and setScaleX writes scaleX. The parameter names (start, end, step, alpha) have nothing to do with these fields, which looks like they came from some unrelated signature. I'll rename them to x, y, rotation and scale, to match setScaleY, which already uses "scale". The FileCrop.CropStep declarations need the same names so the interface and the implementation agree.

The same mismatch shows up elsewhere. PositionEditor, ScaleEditor, CropScale, CropChain.setBackgroundColor and CropOptionsBuilder have it too. FileCrop.addImage's second double is called "scale", but it is probably a duration. I'll fix all of these together. This is purely a rename: Java overriding doesn't depend on parameter names, and the method bodies only swap identifiers. There's no behaviour to test beyond checking that the code still compiles. A setter test would still pass unchanged.